Printouts need a header with the signed-in account's company details: name, address, phone, tax and registration numbers, email and city. The server sends these at login, but the app discards them. So receipts and reports cannot carry the company header. Keep the company details for the session so printing can use them.

Today the Settings constructor copies session data out of the LoginResponse. It takes permissions, flags and values into its own collections and nulls are guarded. Anything the response does not expose is lost once login finishes. The company block from the server is one such thing, so printing code has nowhere to read a header from. The fix spans three places. The response needs a company model with read-only getters. LoginResponse needs to carry that model. Settings needs to keep it and expose it through a plain getter next to isEnabled.

I keep the company as a single object reference rather than flattening it into the values map. The map only holds doubles, and the fields are strings. The response may have no company at all. Settings should then hold null, so callers of the getter must handle null rather than assume a header exists. A test should check two things: a login response carrying company details comes back through Settings unchanged, and a response without them yields null without failing. The print code that consumes this probably still needs a look.